The app treats Tidal or Veltabex as connected only when the renderer holds a sign-in token. So an enabled but signed-out service looks absent, and refreshing the Tidal capability always reports it as disabled. "Connected" should mean the service is enabled on the renderer, whether or not it is signed in.

Right now isTidalServiceConnected and isVeltabexServiceConnected check for a non-empty token from player.getTidalToken2 and getVeltabexToken2. An enabled service with no sign-in therefore counts as not connected, and the settings page and tabs that depend on this probably hide it. refreshTidalCapability has a related fault: it passes a hard-coded false as the second argument to setRendererSupportTidal. That means the enabled state is never reported, even when the renderer has Tidal switched on. I'll use the renderer's enabled flags, player.isTidalEnabled2 and isVeltabexEnabled2, and I'll feed isTidalEnabled2 into setRendererSupportTidal. I'll also add a comment that makes the "enabled, signed in or not" meaning explicit.

getTidalToken stays for callers that really need the token. Anything that used "connected" to mean "signed in" needs checking, because it should read the token instead. Tests should cover the settings flows. For Veltabex, sign-in shows the e-mail and Logout on the settings page, and it no longer shows a "Login success" message. For Tidal, submitting an empty password doesn't send anything and leaves the dialog closed.